The Timber logging helpers call single-letter members: the field Timber.d and the tree methods a and b. These members are not part of Timber's public API, so the helpers break against a standard Timber build. They should go through Timber's documented API, with logging keeping the same levels.

Today the helper that fetches a tree reads Timber.d, and the error-logging helper calls tree.b(throwable, message, args). Neither name is part of Timber's public surface. The intent is clear from the member signatures kept in the measurement labels: one helper gets the tree, and the other logs a Throwable plus a format string and args. Timber exposes the tree through Timber.asTree(), and tree.e(Throwable, String, Object...) logs at error level. For this file I am swapping in those two calls. The other helpers that call tree.a(message, args) become tree.d(message, args), the debug call with the same shape. Debug is probably the intended level there, but I still need to confirm it.

I am leaving the StartTimeStats labels as they are. They are measurement keys and may be matched elsewhere, so renaming them is a separate decision. The "timber.log" null-tree guard also stays as it is. The same swap is needed in every class with these helpers, including Kotlin files, where the spread call becomes tree!!.d(message, *args). A test should check that the helper returns Timber.asTree() and that a throwable reaches a planted tree at error priority.